In ExceptionUtils, the constant for HTTP status 405 is named METHOD_NOT_FOUND, but 405 means "Method Not Allowed." Please give it a name that matches the standard status, so anyone reading the error mapping isn't misled. How errors are handled should not change.

ExceptionUtils keeps private int constants for the HTTP statuses it maps to user-facing messages. The 405 entry is called METHOD_NOT_FOUND, which reads like a 404-style "not found" case. The neighbouring constants (NOT_FOUND, REQUEST_TIMEOUT, BAD_GATEWAY) follow the standard reason phrases, so METHOD_NOT_ALLOWED fits them. The value stays 405, and the switch arm still sets errorMessage to ApiResult.ERROR_CONNECT_MSG and breaks. Behaviour is therefore identical. I'm renaming the constant rather than removing it, so the switch still reads by meaning instead of by a bare number.

The constant is private, so the only other reference to update is the case label in the switch. This is part of a wider naming cleanup. Other files also get clearer parameter names, local variables lose their misleading m prefix, and a hard-coded 20000 is replaced with ApiResult.ERROR. If a test exists, it should check that a 405 response still produces ERROR_CONNECT_MSG.